Several Robolectric test classes (the tasks, voice and maps tests among them) each carry their own copies of the same helpers. These cover making two accounts related on the server, opening the ArrangeWork and MyWork detail screens, tapping a task row, reading adapter text, driving the title-bar grid menu, picking a date and time in the create screen, and finding a task in the server dump. The copies have already drifted in their signatures and hardcoded values. I want one shared version that every test uses, so a fix to a helper lands once and new tests stop copying code.

TasksTest currently defines its own private helpers. `relate(admin, exec)` posts friend_add.php and then friend_update.php. `arrangeWorkDetails(name)` and `myWorkDetails(home, name)` find a row through `find`, tap its select button and wait for the details adapter. `details(adapter, position)` opens EventsDetails and waits until the head text matches the task name. `shown`, `text`, `menu`, `inHours` and `pickTime` are also local. `task(title, ptaskId)` is an instance method that scans `dump()` for a task whose AdminID equals the field `a`. VoiceTest and MapsTest repeat the same friend_add/friend_update pair inline. VoiceTest calls its own `arrangeWorkDetails()` and `myWorkDetails(home)` with no name argument, and its own `task(title)` with no parent id. The helpers are the same idea with slightly different shapes, so a timeout or wait condition fixed in one place stays stale in the others.

The fix is to move these helpers into AppTestSupport, which every test already imports statically. That is where `loginFromStart`, `nextStarted` and `waitUntil` live. Because the tests use `import static ...AppTestSupport.*`, their call sites mostly stay unchanged once the private copies are gone. The one unavoidable change is `task`. It reads the instance field `a`, and a static helper cannot do that, so the admin id becomes the first argument and every call becomes `task(a, title, ptaskId)`. VoiceTest also moves to the fuller signatures, passing "Bob" and "Ann" and `"0"` for the parent id. I prefer the named versions over the no-argument ones because TasksTest depends on choosing a row by name.

`pickTime(create, button, day, hour)` mixes a Calendar with a separate hour and hardcodes minute 0. In shared code I'd rather take one Calendar that carries the full date and time, with a name that says it picks both, `pickDateTime`. The callers set HOUR_OF_DAY to 23 or 12 and MINUTE to 0 themselves before calling, so the two assertions about rejected remind and due times keep the same inputs as before. The helper still has to idle the main looper after each dialog's positive button, or the time dialog won't exist yet when it looks for it.

`pickAttachment` duplicates the grid tap from `menu` and has its own loop that waits for a started activity. I'll pull the popup-grid click out into a shared `pickFromMenu(position)` and have `menu` use it. The waiting moves into a `nextStarted(String what, long timeoutMs)` overload that accepts any component, since a system picker is not an app activity. The existing class-checked `nextStarted` then calls that overload and asserts the class name, so its behaviour stays the same.

Afterwards TasksTest no longer needs several imports: DatePickerDialog, TimePickerDialog, DialogInterface, BaseAdapter and GridView. Whether Looper, ShadowDialog, RuntimeEnvironment, TitleCustom, TextView and SimpleDateFormat are still used there needs a check before I drop them. `yesterday(int)` and `jpeg` stay local because only this class uses them. AppTestSupport gains the matching imports. MapsTest's own date helpers probably go too, and the other test files not covered here will need the same sweep.

This is a pure refactor, so the existing tests are the check. They should compile and pass with unchanged assertions. That covers the tasks scenarios, the voice clips and reminders, and the map pins that exercise `relate`, the detail openers, the menu and the pickers. Particular attention goes to the past-time rejections in EventsCreate, which now go through `pickDateTime`, and to `pickAttachment` still returning the picker intent.